Several spots in LPAlexaAccount use throwaway names that make the code harder to read. The setter for the capabilities-discouraged flag takes a parameter called `b`. The HTTP response in setCapabilities is held in `r`. The PKCE code-verifier generator uses `AB` for its symbol alphabet and `random` for a value that is really an index into that alphabet. I want these renamed to names that say what they hold, so the class is easier to follow and review. Behaviour must stay exactly the same.

All four names are local variables or parameters. setCapabilitiesDiscourage(boolean b) just assigns b to capabilitiesDiscouraged, so `discouraged` reads naturally. In setCapabilities, `r` is the okhttp Response returned by call.execute(). The method null-checks it, takes its body, sets success when the code equals 204, and logs the code. `response` is the obvious name there.

generateCodeVerifier is where the old names mislead the most. `AB` is a string constant of the 66 allowed symbols, and the method turns it into a char array. Renaming it to `symbols` matches the comment just above it. The int called `random` is not itself a random output that gets used directly. It is the position drawn by secureRandom.nextInt(baseLen) and then used to index chars, so `index` says what it is for. I am leaving alone the length calculation (nextInt(129 - 43) + 43), the StringBuffer, the loop, and the assignment of the result to the codeVerifier field.

Nothing outside these scopes can depend on the names. They are locals and a parameter, and the public setter keeps its signature. Callers probably need no change, though a quick search for setCapabilitiesDiscourage is cheap. Every occurrence inside each scope has to move together, and the compiler will flag any I miss. The existing 204 check and log text stay as they are. For tests, nothing new is needed beyond what already exists. If the verifier is covered, a test should pin down that its length falls between 43 and 128 inclusive and that every character belongs to the symbol set. A test for setCapabilitiesDiscourage should confirm the flag it stores.